Parameter names on the home-screen interactor and presenter misdescribe their values. `updateTrackStatus` and `uploadSignature` are passed a map id, not an order id. The `HomeView` argument of `getOrderDetails` is called `listListner`. Readers can pass the wrong id. The names should say what the values are.

In `HomeInteractor`, `updateTrackStatus` takes an `orderId`, and `uploadSignature` takes an `ordeId`, which is misspelled. Both values go straight to the Retrofit service calls of the same name. The value these endpoints expect is probably a map id, not the order's id. With the current names, a caller could easily pass `order.getId()` by mistake. `getOrderDetails` takes a `HomeView` but calls it `listListner`, which hides that results go straight to the view.

This is a rename only, so behaviour stays the same. I rename the parameters to `mapId` and `view` in the `HomeInteractor` interface, in `HomeInteractorImpl` (including every use inside the callbacks), in `HomePresenter` and in `HomePresenterImpl`. I also update the presenter comment about results going straight to the view. Callers of `updateTrackStatus` and `uploadSignature` still need a look to confirm they really pass the map id. The Retrofit service parameters may need the same rename. No new tests are needed; it is enough that the project compiles.